When an inbound JSON template is built from a JSON Schema, properties defined with combined schemas or with $ref references are silently dropped. Enum-limited strings, nullable types and reused definitions therefore never show up as fields in the generated template. These properties should appear like any other: combined ones as plain alpha fields, and referenced ones mapped under the property's own name.

Today mapJsonSchemaToRecordsRecursive walks each property and dispatches on its schema type. Booleans and StringSchema go to ALPHA fields through createFieldFromSchema and addToRecord, and ObjectSchema recurses into its property schemas. The CombinedSchema branch and the ReferenceSchema branch have empty bodies, so record is never set and nothing gets added. Combined schemas are probably how the schema library represents enums layered on a string type, or nullable types such as anyOf string/null. I don't want to try to resolve the inner subschemas, so I'll treat them the same way booleans are treated: an ALPHA field that goes through requiredProperties for the required flag. That is a simplification and is lossy for oneOf-of-objects cases.

For ReferenceSchema, I don't want to copy the per-type dispatch. Instead I'll call mapJsonSchemaToRecordsRecursive again on the same parent, with a single-entry map from key to getReferredSchema(), and pass the same requiredProperties. Then a reference to an object, a string or anything else is handled by the existing branches and keeps the property name. This needs java.util.Collections. The risk is a self-referencing schema, which would recurse without end, and that still needs a look. Tests should cover an enum property, a nullable property, and a $ref to both a definitions object and a primitive, and check field names and required flags.